The sitemap limit accessors on SiteMapConstants have inconsistent, ambiguous names. Callers use getMaxFileSize, getMaxSitemapBytes and getMaxUrlsPerFile for overlapping ideas, so it is unclear which limit is in bytes and what a "file" is. Settle on one clear naming scheme and update every caller so the project still builds.

SiteMapWriter derives DEFAULT_FILE_SIZE from SiteMapConstants.getMaxFileSize() minus 1 MB of headroom. It also seeds maxUrlsPerFile from getMaxUrlsPerFile(). Elsewhere, SitemapFilter compares a sitemap's getSizeBytes() against getMaxSitemapBytes(). That means two names are probably reaching for the same size limit, and only one of the old names says which unit it returns. I'm standardising on getMaxFileSizeBytes for the size limit and getMaxUrlsPerSitemap for the URL count. The writer's own field name, maxUrlsPerFile, can stay, because it describes the writer's internal chunking, not the constant.

This is a rename only, so behaviour must not move. The 1 MB headroom arithmetic stays as it is, and so does the strict greater-than check in the filter, where a size exactly at the limit is not flagged. Other call sites in the project still need a look so that nothing still refers to the old names. A test should pin that DEFAULT_FILE_SIZE equals the byte limit minus one decimal MB. It should also check that the writer's default URL cap matches getMaxUrlsPerSitemap.